SingleEventObserver, and the code around it, refers to lifecycle types by unreadable short names such as r0_2, q0_2 and e0_2. These should become the real Observer, LiveData and LifecycleOwner APIs, so the single-event wrapper is readable, type-checks against the actual library and behaves the same as now.

Right now SingleEventObserver implements androidx.lifecycle.r0_2, and both its stored observer field and its constructor parameter use that type. The name is unclear, but SingleLiveEvent overrides e(owner, observer) to wrap each observer in this class and j(value) to set pending. Its "this only warns" and "pending is shared" comments describe that behaviour, so r0_2 is probably the lifecycle Observer interface. The companion files are switching to Observer, MutableLiveData and LifecycleOwner, with observe, setValue and hasActiveObservers(). This class has to follow, or SingleLiveEvent.observe would construct it with a mismatched parameter type.

I plan to change the type names only. The onChanged body, the null checks through com.yandex.metrica.a_2.r and the compareAndSet gating on pending stay as they are. I leave the raw Observer types raw rather than generifying this class here, to keep the change narrow. A test should cover three things: one setValue delivers once to a single observer; a later redelivery without a new setValue delivers nothing; and with two registered observers only one of them receives each value.